The backup dialog code compares its type against the bare numbers 5 and 10. Nobody reading `dismissBackupDialog` or the show listener can tell what those types mean. The types should be named for what they are, a progress/status view and a backup mode, so future edits don't mix them up.

Today `dismissBackupDialog` in `BackupFragment` closes the dialog only when it is added and its type is 5 or 10. Its comment just repeats those numbers. The show listener branches on the same values: type 5 swaps the input view for the status view, hides the keyboard and later starts the task instead of wiring buttons. Type 10 calls `setupSecondaryMode`, and anything else goes to `setupDefaultMode`. The numbers say nothing, and the same literals appear in several places that have to stay in sync.

I'll give the two values names on `BackupDialog`, probably `TYPE_PROGRESS` for 5 and `TYPE_BACKUP` for 10. I'll use those names at each comparison, including the post-setup check of `dialog.type` in the show listener, and reword the comments. The values themselves don't change, so behaviour stays the same. Other places that set or compare the type still need checking for leftover literals. A test should confirm that only progress and backup dialogs are dismissed and that other types stay open.